Pausing the game at the wrong moment breaks a level. If the app is paused while the ball is flying back to the entrance after a minotaur bump, it comes back at the mid-flight spot and may not respond to the finger. If it is paused during the fade after reaching the exit, the level is rebuilt and the win menu may never come. Restarting from the pause menu during that fade leaves the level counted as won, so it cannot be played again. Pause, resume and restart should behave correctly at all of these moments.

Today `onPauseGame`, on screens 3 and 5, unregisters the physics world and tears down the ball and its bodies, then clears `Params.phys`. `onResumeGame` checks that flag, re-registers the world and rebuilds the ball with `addBille(Params.X, Params.Y)`. Neither method looks at `Params.won` or `bump`. So a pause during the win fade rebuilds a live level under the fade, and probably leaves the win sequence in a broken state. A pause during the bump flight rebuilds the ball wherever the flight was stopped, and `bump` stays true.

There is also a lifetime problem. `bumpBall` destroys `bodyBille` and `mGroundBody` but leaves both fields pointing at dead bodies. The handler near the exit does the same after `unregisterPhysicsConnector`. The comment there says those bodies are destroyed once, but that only holds if nothing else touches the fields later. The pause teardown, and probably restart, will most likely destroy them a second time. A double `destroyBody` in Box2D corrupts the world's body list. I will set the fields to null right after each destroy, so the existing null checks do their job.

For the win case I could make resume replay the fade. Leaving a won level alone is simpler: on pause and resume, skip the screen 3 and 5 branch when `Params.won` is set, so the fade keeps going and ends in the win menu. The music, timer and sensor lines outside that branch still run. Restart then has to clear `Params.won`, otherwise a restart during the fade comes back to a level that still counts as won and skips its physics on the next pause. For the bump case, a stopped flight should end where it would have ended anyway. So on resume, if `bump` is set, I clear it and move `Params.X` and `Params.Y` to the entrance cell, `cell_x(maze.in)*PIX+MUR` and the same for y, before `addBille`.

The tests should pin down four things. First, a pause and resume mid-flight leaves `bump` false, puts the ball at the entrance, and lets an ACTION_DOWN on it create `mMouseJointActive`. Second, a pause and resume during the win fade still stops the timer and reaches the win menu. Third, a restart during the fade clears `Params.won`, and the world's body array matches `getBodyCount()`, which shows each body was destroyed only once. Fourth, after that restart the finger can take the ball at the entrance.